The consent controller still logs and signals through the old Android-only logging and Signal classes. The rest of the app is moving to the shared multiplatform library for these. It should move too, so that the app uses one logging and event stack and the old packages can be retired.

Right now ConsentController imports Logger and Signal from lib.android. It calls Logger.exception when the hard-coded privacy policy URL fails to parse, just before it builds the ConsentForm. Other classes in the app, such as the rewarded video controllers and the lifecycle tracker, are being switched to rs.lib.mp.Log2 and rs.lib.mp.event.Signal. Leaving this class on the old types would keep that package alive for this one class, and it would mix two Signal types wherever consent events are wired to listeners that expect the multiplatform one. I'll point both imports at the rs.lib.mp equivalents and call Log2.exception instead. The exception is still swallowed here, so privacyUrl can stay null exactly as before.

I'm assuming Log2 offers exception with the same signature, since the other call sites move over one-for-one. I still need to check that the new Signal supports every method this class uses on its signals. Listeners subscribing from other files also have to compile against the new type. A test should check that consent events still reach subscribers, and that the URL-parse catch block still logs through Log2.